The query clauses still take and return the older IDataSet interface, and the sorted-range grouping clause builds its internal range store with an unchecked cast from DataSet.Long.create. Callers that already work with ObservableDataSet cannot pass their data straight into grouping, filtering, aggregation or evaluation. I want the whole query layer, including SortedRangeGroupClause and its subclasses, to speak ObservableDataSet consistently, with no unchecked cast for the range store. Grouping results, group boundaries and the independence of duplicated clauses must stay as they are, so that existing queries behave identically.

Today SortedRangeGroupClause keeps its group ranges in m_dsSortedRangeGroup. Each entry packs an offset into bits 32–63 and a limit into bits 0–31. The field is created by casting DataSet.Long.create(5) to IDataSet<long[]>, and the same cast is repeated where a duplicated clause gets its own fresh store. groupSpi, the two-argument groupSpi, next() and the abstract nextGroupablePosition all use IDataSet<?>. The base GroupClause, FilterClause, AggregateClause and IClause's evaluators are moving to ObservableDataSet, so this class has to follow or its overrides stop matching.

I will use a typed long-set factory, DataSets.LongFactory.createLongSet(5), which returns ObservableDataSet<long[]> directly and removes the cast. I will use it in both the field initializer and the duplicate path. Keeping the per-duplicate allocation matters: a derived clause must not share ranges with its source, or regrouping one would change the other. I am not wrapping ObservableDataSet in an IDataSet adapter. That would leave two parallel types in the query API and push conversions onto every caller.

Changing nextGroupablePosition to take ObservableDataSet<?> breaks every concrete subclass. I need to find and update all of them, and any caller that still hands in an IDataSet. groupSpi keeps its @SuppressWarnings("unchecked"), and I should check later whether it is still needed. The -32144 sentinel for "no previous group start", the getDatum2D reads in next(), and the 5-slot initial capacity stay unchanged. Tests should pin down three things: the group count and bounds for a known sorted input are unchanged; next() walks the groups in order; and a duplicated clause regrouped on different data leaves the original clause's groups untouched.